The structure updater no longer builds against the automatism factory and structure repository it depends on. It treats the factory as an injected instance and passes arguments by name and in shapes these APIs do not take. When structures with task settings are synced, the two legacy task automatisms (submission opened on the start field, submission validated on the end field) must still be created, the permission lists must still update and delete the right structures, and the update result must still come out as Unit.

When a structure has task settings, the updater adds two legacy automatisms, one for SUBMISSION_OPENED on startField and one for SUBMISSION_VALIDATED on endField. It saves the complete structure with those appended to the existing torveria, refreshes the automatism owner in the cache and syncs the result. Today it reaches the factory through an automatismFactory instance and uses named arguments throughout. AutomatismFactory is a Java class whose createTaskLegacyAutomatism is static, so I call it through the class. Kotlin does not allow named arguments on Java methods, so I pass them by position. The repository calls probably need the same treatment, since their parameter names are not usable from here either.

updateStructures and deleteStructures should receive an ArrayList of Long ids, so I convert each resourceId with toLong() and wrap the mapped list. I could change the repository signatures instead, but the repository is shared, so I adapt at the call site. One edge case matters: resourceId is probably a string, and the comment in loadMissingStructures already says a non-numeric id throws NumberFormatException. syncPermissions now throws the same way for such ids, and I leave that as it is. The trailing `.andThen { }` probably does not type-check, because its lambda returns Unit and not a result. `.map { }` discards the value and yields Unit, which is the intent. countStructures(false) keeps includeTest off.

The factory itself moves to the standard Kotlin Pair, MapsKt and CollectionsKt. It now uses an empty map where an unclear constant stood, and it builds the fields payload with mapOf/listOf. Tests should check that each automatism gets the name task_legacy_<id>_v<version>_<TRIGGER>, the right trigger, and a fields entry holding the field name with value NOW. They should also check that permission ids reach the repository as Longs, that new torveria are appended rather than replacing the old ones, and that the final result is Unit.